The user-profile DAO implementation is written against a set of in-house database wrapper types (`SqlDatabase`, `InsertionAdapter`, `SharedStatement`, `SqlQuery`, `SqlStatement`, `SqlProgram`) rather than the Room persistence library. Because of that it cannot be handed a real Room database or fit into Room's insert, delete and query flow. The sibling DAOs and the database class are being moved onto Room at the same time. This DAO should work directly with Room and the support SQLite types, so that the app's database layer builds and runs on a single consistent library.

Right now `UserProfileDao_Impl` keeps an `SqlDatabase`, an anonymous `InsertionAdapter` and an anonymous `SharedStatement`. Each anonymous class routes its work through a private dispatcher keyed on an encoded integer. The insertion adapter binds `UserProfileTable` fields onto a statement, and the delete statement supplies its SQL through `createQuery`. The DAO's own dispatcher acquires the shared delete statement, runs `executeUpdateDelete` inside a transaction, and builds an `SqlQuery` for the `Maybe`-returning read. The read is handed to `UserProfileDao_Impl$3`. None of these types is Room's, so the DAO cannot take the `RoomDatabase` that the rest of the layer now uses.

The straightforward move is a type-for-type swap. `RoomDatabase` replaces `SqlDatabase`, `EntityInsertionAdapter` replaces `InsertionAdapter`, and `SharedSQLiteStatement` replaces `SharedStatement`. `RoomSQLiteQuery` replaces `SqlQuery`, with its static `acquire(sql, argCount)` taking the place of `SqlQuery.acquire`. `SupportSQLiteStatement` and `SupportSQLiteProgram` replace `SqlStatement` and `SqlProgram`. The casts in the binding branch still hold, because a support statement is a support program. The `@Override` on `bind(SupportSQLiteStatement, Object)` stays, since `EntityInsertionAdapter` declares that abstract bind. `createQuery` is still the hook both Room base classes expect. I could write a thin bridge that keeps the old wrapper names over Room's classes, but the sibling DAOs are switching to the Room types outright, and a bridge would only add another layer to maintain.

The real wrinkle is the `dispatch` methods on the two anonymous classes. They currently carry `@Override` and fall back to `super.dispatch(index, os)` for unknown codes. Room's base classes have no such method, so both the annotation and the super call would fail to compile. I keep `dispatch` as a plain public method on each anonymous class and make the default branch return `null`. This matches the insertion dispatcher's existing `query = null` default and the way `CapabilityDao_Impl` is being handled. Any caller that relied on the parent for an unrecognised code now gets `null`. I still need to check that every encoded code actually sent here is handled by a case.

Several other signatures follow the type change. The constructor now takes a `RoomDatabase`. The static `access$000` must return `RoomDatabase` and cast the dispatcher result to it. `UserProfileDao_Impl$3` must store and accept a `RoomSQLiteQuery` so the `Maybe.fromCallable` call still lines up. That callable probably also runs the query through `__db` and releases the statement, so it needs a look to confirm it uses Room's query and release calls. The generated database class that constructs this DAO must pass its `RoomDatabase`. The `VehicleRnrDao_Impl` and `CapabilityDao_Impl` classes are getting the same treatment, and the imports should stay consistent across them.

One edge case is the null handling in the binding branch, such as the `getUserId() == null` check. That path should keep calling `bindNull` on the support program, which Room's interface provides, so its behaviour should not change. The delete path's transaction and statement acquire logic is untouched apart from the static type of `acquire`. The same holds for the encoded query text passed to `RoomSQLiteQuery.acquire`, which stays unchanged, along with its argument count of 0.

A test should build this DAO against an in-memory Room database. It should insert a `UserProfileTable` with both populated and null fields, read it back through the `Maybe`, and confirm the values round-trip. It should then run the delete and confirm the following read completes empty. It is also worth confirming that the shared delete statement is released after use, so repeated deletes keep working.